The conversation list row composable in app.icons is typed against cryptic names: its receiver is s.c_2, the composer is o_2 and gets cast to h0_2, and the message icon fill is built with l0_2. Nobody reading the row can tell that it is a lazy list item taking a Compose composer, or that the icon fill is a solid colour. The signature and the fill should use the standard Compose types. This should leave rendering and skip behaviour unchanged, and it should match the sibling wrappers being moved to the same types.

Right now ConversationListContent implements a four-argument function over s.c_2, Int, o_2 and Int. Inside invoke it casts the composer to h0_2 twice: once to call e(index) when bits 4 to 6 of flags are clear, and once to call D() before the early X() return when the masked value equals 144. The Filled.Message icon builder wraps q_2.b in l0_2 as the path fill. Going by how they are used, these names probably stand for the Compose lazy item scope, the Composer and a solid colour brush. As written, though, they are unclear, and the other wrappers in this package are being moved to Composer, Modifier and SolidColor at the same time.

I'll change the declared function type and the invoke parameters to LazyItemScope, Int, Composer, Int. The casts will target Composer, and the fill will become SolidColor(q_2.b). I'll also drop the now-unused h0_2, o_2 and l0_2 imports. I could have left the casts pointing at a separate implementation type. Naming Composer everywhere matches what ChatContentSlot does, so I'll do that, even though the cast becomes redundant. The member calls e, D and X keep their current names, and whether they resolve on Composer still needs a look. q_2.b, f2_2, x0.d_2 and a0.a stay as they are.

The flag arithmetic must not move. That means the mask 112 with the 32-or-16 choice, and the 721 mask compared with 144. The index-bounds contract on conversations is also untouched. A test should check two things: a row with flags 0 reaches e(index), and a skippable composer takes the X() exit and returns.